The customer tests that cover follow-up records each begin with the same four-step navigation: open the first customer's detail, open its settings, tap the record entry, and wait for the record screen. When this path changes, every copy has to be edited the same way. The tests should reach the follow-up record screen through one shared path, so each test reads as its real scenario and only one place needs updating when the route changes.

Two tests in CustomerTest, aFollowUpRecordIsSavedAndAnEmptyOneIsRefused and leavingARecordSavesTheTextEditedAfterTheSaveQuestionWasDismissed, repeat the same sequence. They call openDetail(0), pass the result to openSetting, click R.id.customer_detail_setting_record, and then take Screens.next(CustomerRecordActivity.class). The class already has small private helpers such as openSetting and confirmDialog. The natural move is one more private helper that returns the CustomerRecordActivity, with a short doc comment saying it is the first customer's record screen. Both tests then start from that helper. The parallel cleanup in ChatTest follows the same style, pulling the shared push setup and chat opening into helpers.

I keep the helper fixed to customer index 0 instead of taking a parameter, because both callers use the first customer and no test needs another one yet. Neither test uses the detail or setting screens after navigating, so dropping those local variables loses nothing. The behaviour under test must not change. Typing into et_customer_record_content, the "6/100" counter check, the save through title_right_text, and the back-button dialog cancel flow all stay as they are. The refactor is correct only if both tests still exercise exactly the same screens in the same order.